The simple HTML view shows headings, paragraphs and links from plugin or tool descriptions, but an embedded image such as a logo is not displayed. Descriptions that rely on pictures end up incomplete or oddly empty. The view should load and show images referenced by `img` tags, sized sensibly, and expose their alternate text so the image is accessible and can be found in UI tests. Links in the same document must keep opening in the browser through the OS integration, as they do today.

Right now the test for SimpleHtmlView only renders a heading and a paragraph with a link. It checks that "Overview" exists and that clicking "Documentation" sends "http://localhost/docs" to the OSIntegrationManager. Nothing in it covers images. The view supports links, but probably drops or ignores `img` elements. I want to extend this one test rather than add a separate one, so the same document shows an image and a working link side by side. That way a change to how images are laid out cannot quietly break link clicks.

Loading an image is asynchronous and needs a source. The view should probably get it from an ExternalResourceLoader provided through LocalExternalResourceLoader, not fetch URLs directly. That fits how OS integration is already provided through a composition local, and a test can supply its own loader. The test provides a plain ExternalResourceLoader() next to the OSIntegrationManager in one CompositionLocalProvider. The actual rendering change in SimpleHtmlView and the loader itself still need a look to confirm they match this shape.

For the image itself I avoid the network. I write a small 20×10 RGB PNG into the test's temp directory with ImageIO and BufferedImage, and reference it with the file's `toURI()`. That keeps the test self-contained and exercises a real decode. The loader's handling of file URIs, compared with http ones, should be checked when I read it. The image has alt text "logo". Because it loads in the background, I cannot assert right away. I use waitUntil with a 5000 ms timeout, polling onAllNodesWithText("logo").fetchSemanticsNodes() until it is non-empty. The alt text should become a semantics node once the image is loaded and placed, and the test relies on exactly that.

The test should pin down three things. The heading still renders. The alt text shows up after loading, proving the image was resolved through the provided loader and placed in the layout. And the link is still clickable afterwards and opens exactly the one expected URL. I rename the test so it describes both behaviours, and I add imports for onAllNodesWithText, ExternalResourceLoader, LocalExternalResourceLoader, BufferedImage and ImageIO.